The fragments and their shared base class disagree on method names. The base expects one set (getLayoutRes, initView), while subclasses override others (layoutId, initViews, render, bind). Overrides do not line up and the module does not compile. The fragments should follow one consistent lifecycle and presenter vocabulary.

Right now BaseFragment declares getLayoutRes() and an abstract initView(view, savedInstanceState), and calls them from onCreateView and onViewCreated. RealNameFragment overrides none of these. It overrides a layoutId property and initViews(view: View?, ...), so the overrides have nothing to match and the view setup never gets wired in. Its companion dispatchState calls contentPresenter.render. The sibling fragments (Rank, Settings, MineOrder, OrderDetails) carry the same mix, MineOrder and OrderDetails under yet other names.

I am settling on one vocabulary across the base and every subclass: getLayoutId(), onViewReady(view: View, ...), onBackPressed, onNewIntent, and bindModel on presenters. In RealNameFragment, the layout becomes a getLayoutId() function returning R.layout.fragment_real_name. The view hook becomes onViewReady with a non-null View, which matches what onViewCreated actually passes. dispatchState calls bindModel. The body keeps its order: initContentView, then bindViewModel, because an observer can deliver a value immediately and needs the presenter to exist first. RealNamePresenter probably needs a bindModel method, which I still have to check. A test should show that the layout inflates and that a value already held when observation starts reaches the presenter without hitting an uninitialized lateinit.